Each time the defect list in PowerFragment is rebuilt (on init, on resume, and on event 117), a new list adapter is created. The old adapter, and the last one when the view is destroyed, stay subscribed to the event bus. Stale adapters keep getting bus events for a list that no longer shows them, and they stay in memory. Only the current adapter should listen, and none once the view is gone.

Right now `reCover` replaces `garageListAdapter` with a fresh `PowerDefectItemRecyclerViewAdapter` and simply drops the old reference. The adapter subscribes itself to `RxBus2` when it is built (in its constructor, I expect), so the bus still holds every earlier adapter. That means each resume or 117 event adds another live subscriber. `onDestroyView` only unregisters the fragment itself, behind a `hasRegistered` check, so the last adapter also outlives the view. The cause is a registration with no matching release. I could change the adapter so it never registers itself, but the adapter's event handling probably relies on being on the bus. The least disruptive fix is to release the adapter where the fragment drops it.

In `reCover`, before building the replacement, I unregister the current `garageListAdapter` if it is non-null. It is null on the first call from init. In `onDestroyView` I unregister the adapter next to the fragment, before `unbinder.unbind()`. That call isn't guarded. I still need to check how `RxBus2.unregister` handles a null argument or an object that isn't registered, because `onDestroyView` could run before `reCover` ever has. I also update the method's doc comment and the `onDestroyView` comment to match. A test should call `reCover` several times and check that only the newest adapter is registered. It should then destroy the view and check that no adapter is registered.